The forgot-password flow is wired through a contract named ChangePasswordContract, whose header describes it as "修改密码". The name describes a different feature and invites confusion with the modify-password contract. The contract's names and description should match the forgot-password feature it actually serves.

Today FindPasswordModel resets a forgotten password by SMS code, yet it implements ChangePasswordContract.ChangePasswordModel. The contract's header says "修改密码". Its own Javadoc compares it with ForgetPasswordContract, which is the reverse of what each contract means. The mismatch runs through FindPasswordModule, FindPasswordModelFactory, FindPasswordComponent and AccountPresenter_Factory, which all depend on ChangePasswordModel, and all but FindPasswordModelFactory on ChangePasswordView too. I'll rename the contract to FindPasswordContract, with FindPasswordModel and FindPasswordView as its nested interfaces. I'll update its header to "忘记密码" and point the Javadoc at ModifyPasswordContract instead. A thin alias or a new interface would leave the confusing name in place, so a straight rename is cleaner.

This is a type rename only, and the method signatures stay the same. Every importer has to move together, including the injection classes and the presenter factory. Two of its constructor parameters are still named changePassword…Provider, which is harmless. The activity and the presenter probably refer to the old nested types too and need a look. The build compiling and the Dagger graph resolving is the real check.